Withdrawing the whole remaining balance fails when the balance has a fractional part. For example, with 70.7 left, a 70.7 withdrawal is rejected with "余额不足". Users should be able to withdraw exactly what they have, down to zero, without spurious refusals caused by rounding. The existing test should cover this case.

Today `EncashServiceImpl` rejects a withdrawal when `money > user.getVmoneySum()`. The request amount is a double. The balance comes back through the user object, and the test compares it against a float literal, so it is probably a float. A value like 70.7 held as a float is slightly below 70.7 held as a double. A request for exactly the full balance therefore looks larger than the balance and is refused as insufficient. I could widen the float first, or add an epsilon tolerance. But widening keeps the float's error, and any tolerance is an arbitrary fudge. Instead I'll let the database decide: count users rows where `vmoneySum >= ?`, binding `BigDecimal.valueOf(money)` so the amount goes in as its decimal text. Zero matches means insufficient funds. The check must stay `>=` so an exact match passes. The deduction and log insert probably need a look too, to confirm they leave exactly zero.

For the test, I'll seed a balance of 100.7. The existing refusals stay: the password error, and "余额不足" for 300. Then I withdraw 30 and then 70.7. Both should succeed, the balance should end at 0, and encashLog should hold two rows for the user.